In the PPOB prepaid fragment, viewPrepaidOnline copies ConstantsUrl.URL_PRODUCT_DETAIL into a local variable that is used only once. This adds noise for anyone reading the request code. The games fragment has the same pattern. The request URL and behaviour should stay exactly as they are.

Right now viewPrepaidOnline copies ConstantsUrl.URL_PRODUCT_DETAIL into a local named viewPrepaidUrl. It then passes that local as the first argument to String.format, which builds the GET URL with TAG_CATEGORY, TAG_CODE and TAG_VIEW_UID. The local is never read again, so it only adds a line and a name. In the games fragment, viewListGamesOnline does the same with viewListGames. I will pass the constant straight into String.format in both places. That keeps the two fragments consistent and puts the endpoint next to the query string it belongs to.

I am not renaming the local or moving the format call into a shared helper. Either would mean a bigger edit than this cleanup needs. The format string, the argument order and the response listener all stay as they are. The prepaid side still uses code as-is, and the games side still passes Uri.encode(name). The resulting URL is identical, so no behaviour changes. A check only needs to confirm that the built URL string comes out the same as before.